ContentLambda, the composable body that provides the quiz button styles and then runs the project content, still refers to the composer, composition locals, padding, haptic style and no-branch exception through a different family of types than the neighbouring composable lambdas now use. The types it receives and passes on therefore no longer line up with what its callers and callees expect. It should work entirely in the same composer, local, padding and style types as the rest of the screen code. Its skip behaviour, the style chosen for each project type and the order in which theme, locals and content are nested must not change.

ContentLambda is a Function2 with two bodies, chosen by kind through whichever constructor is called. Kind 0 first checks whether (changed & 0xb) == 2 and the composer reports it may skip. If both hold, it jumps to the group end. Otherwise it provides two locals: QuizScreenKt.secondaryStyle gets a GetCompletedWorkoutsCountForReviewUseCase built from the three callbacks, and a second local gets the style. It then runs app.dashboard.ComposableContent2 inside them under key 336285629. Kind 1 makes the same skip check and maps mode.ordinal() to a ButtonStyle, throwing for anything outside the handled cases. It then calls ButtonTheme.ProvideButtonTheme with a kind 0 instance built from the same fields under key 1185876733. invoke casts arg1 to the composer type and dispatches on kind.

The problem is type consistency. Every signature here uses the androidx Composer, ComposerImpl, ProvidableCompositionLocal, PaddingValues and HapticFeedback. The sibling lambdas are moving to x0.n_2 for the composer, x0.r_2 for its implementation, o3_2 for locals, l1_2-style layout types and hd0.c_2 as their function interface. Once ComposableContent2, QuizScreenKt's style locals and ButtonTheme speak those types, this class's casts in invoke and Content and its provides calls no longer match. The most likely failure is a class-cast or signature mismatch at the point where the composer is handed in.

I will switch the whole file over in one go rather than add bridging casts at the edges. Several of these objects flow straight through: kind 1 constructs a kind 0 with the identical fields, padding goes on into ComposableContent2, and style goes into the second local. Half-converting would leave some value typed in both worlds. So the fields and both constructors become v1.a for style and l1_2 for padding, with x0.n_2 as the composer parameter. ComposerImpl becomes x0.r_2, with B() standing where getSkipping() was and P() where skipToGroupEnd() was. The provider becomes i0_2.f with v1_2 provided values made through .b, and the lambda wrapper becomes df0.a.E. The unmatched-ordinal throw becomes tc0.o_2(0). These replacement names are unclear in themselves, so I am matching them by role against the siblings, which use the same pairings for skipping and group end.

The new wrapper df0.a.E takes no tracked flag, while composableLambda was called with true. That probably means E always creates a tracked lambda, but it still needs a look. The second local becomes p1_2.i. Since the value stays this.style, now a v1.a, I will reword the comment to call it the text local instead of the haptic feedback local. Whether p1_2.i truly expects a v1.a is worth confirming against its declaration. The masks 0xb and 2, the keys, the $changed value of 56 for the provider, 48 for the theme call, and the ordinal mapping all stay exactly as they are.

Outside this file, I need to check several signatures. QuizScreenKt.primaryStyle and secondaryStyle must be typed as o3_2 and expose .b. ButtonTheme.ProvideButtonTheme must accept what df0.a.E returns plus an x0.n_2. app.dashboard.ComposableContent2 must take l1_2 for padding. Whoever invokes this lambda must pass an x0.n_2 that is really an x0.r_2.

A test should pin down four things. With a changed mask where (changed & 0xb) == 2 and a skipping composer, neither kind emits anything. Kind 1 nests the theme outside the locals and the content. Each handled ProjectType still gets its previous ButtonStyle. An unhandled ordinal still throws rather than falling back to a default.